Several methods in BrokerSearchWindow store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify these methods to return their values directly, with no change in behaviour, to match cleanup elsewhere in the codebase.

In BrokerSearchWindow, loadAllBrokers assigns the result of StockBrokerageSeatDBService.getAllData_bySort_startword() to a local List named data and then returns it. The letter-matching helper does the same with isMatched, which holds the result of matcher.matches(). Neither local is reused, logged or changed. The same pattern appears in ChartEntityFields, where each getDisplay* wrapper has a throwaway local, so this is one consistent sweep across the project.

Returning the expression directly is the smallest change that keeps semantics the same. The call order, the raw List return type and the regex compilation all stay as they are. I will not cache the Pattern or add generics here, because that would go beyond a pure cleanup. This cleanup adds no edge cases to worry about, since evaluation order and exceptions are unchanged. Existing tests of loadAllBrokers and the letter check should still pass without edits. A quick check that letters-only input still returns true, and that mixed or empty input still returns false, would confirm nothing shifted.